The single-argument getter overloads across the model classes name their boolean flag inconsistently: copy, isSetting, forXml, forPrint. The flag always means the same thing. With true, null is replaced by a default that is also stored; with false, the raw field comes back. One shared, accurate name would stop callers misreading it.

In CloudVendorZoneEntity, getZoneCode(boolean copy) returns getZoneCode() when the flag is true. The comment on it says that path turns null into "" and stores it. With false, the getter returns the zoneCode field as-is, possibly null. getZoneid(boolean copy) works the same way, boxing getZoneid() or returning the raw zoneid. The name "copy" suggests a defensive copy, which these getters never make. The other model classes use "isSetting", "forXml" and "forPrint" for this same choice. I will use "useDefault" everywhere, because it names what the flag actually does.

This is a parameter rename plus comment updates only, so behaviour should not change. The ternaries stay exactly as they are, and callers pass the flag by position, so no call sites need edits. I will also reword the comments that mention the old name. The other model classes with these overloads get the same rename. Existing tests should still pass. A useful check is that both branches still behave as before: false returns null for an unset field, and true returns the default and leaves it stored.